If the user leaves the booking information screen before the appointment request returns, the late response tries to fill in views that have already been unbound. This can crash the app. The late response should be ignored quietly once the screen's views are gone.

The fragment fetches appointments asynchronously. It parses the result with Gson into a list of Appt, and if the list is non-empty it writes the first appointment's create and start times into tv_booking_information_orderTime and tv_booking_information_time. onDestroyView calls unbinder.unbind(), which clears the bound views, and its comment already admits that a later response would touch views that are now null. Nothing in the callback checks for that, so a slow network plus a quick back press gives a NullPointerException on setText.

The smallest fix is to add a null check on tv_booking_information_orderTime next to the existing size check. Because unbind clears all the bound fields together, one of them probably stands for the rest. I'll update the onDestroyView comment so it says a late response now leaves the views alone. A test should run the callback after the view is destroyed, check that nothing crashes, and check that a normal response still fills in both dates.